On the personal "my photos" page, a user opens the all-comments sheet on one of their own photos, closes it, and opens it again. The second opening should list exactly the same reactions as the first. This matters most when the photo has received every available emoji reaction. Nothing currently checks this round trip, so a regression that drops or changes reactions on reopening would go unnoticed. We want a Robolectric test for it. The test must start from a clean own-photo cache, so that state left behind by earlier tests in the same run cannot affect the result.

The existing tests in this class drive the flipped screens against the fake server from `FeedServerRule`. They click views, wait with `waitFor`, and read what a dialog shows through the `texts` helper. None of them opens the all-comments sheet more than once on the same photo. None gives a photo the full set of emoji either. I want a test that covers both, since a full reaction set and a second open are the two conditions where a list held between openings could go wrong.

For setup, I upload one photo as the current device. Then I loop `i` from 0 to `EmojiConstants.EMOJI_COUNT`, reacting once from "other-device" with each `EmojiConstants.getName(i)`, so every emoji is present. I put `isFirstEnterFlippedPersonal` to false in the "FlippedConfig" preferences, probably so a first-visit overlay does not block clicks. I reach the personal page the way a user does. I build `FlippedCommentActivity` with the cached pictures, click `rl_flipped_my`, and then build `FlippedPersonalActivity` from the next started intent. Starting the personal activity directly would skip whatever extras the deck passes, so going through the deck exercises the real path.

The subtle part is state. `FlippedDataHelper` keeps the own-photo list in a file, "BPMFlippedSharedData.txt" under `StoragePaths.FLIPPED_CACHE_DIR`. That file lives on storage, so it survives from one test to the next in the same JVM. If a previous test leaves it behind, the pager could show a stale photo. So I delete the file before the test and again in a `finally` block. I need the `File` and `StoragePaths` imports for this.

For the loop itself, I run it twice. Each time I click `rl_more_comment` in the pager, having waited once before the loop for it to exist. I take `rlv_all_comment` from the latest dialog and wait until it has children, then record its texts. After that I dismiss the dialog and idle the main looper. Idling matters because any dismissal callbacks must finish before the second open, or the comparison would not reflect what a user actually sees. That is why I need the `Looper` import.

There are two assertions, and both come after the `finally` block. First, the first capture must not be empty, so the test cannot pass by comparing two empty lists. Second, the second capture must equal the first, order included, because `texts` returns texts in layout order. I am deliberately not hard-coding the expected emoji labels. What the test should pin down is that reopening the sheet is stable, not how each label is rendered.